Two tests in CarFillingLiquefiedTest repeat the same hand-entered liquefied filling step line for line. Each one types the gun number, pressure, weight and temperature, confirms the end-time dialog, idles the looper and taps scan. If the filling screen's fields or the dialog handling change, both copies have to be edited the same way, and it is easy to miss one. I want that step to live in one place inside the test class. Both tests should keep doing exactly what they do now, with the same values and the same assertions afterwards.

Right now, both tests in this class move from the before-check screen to Act_CarLiquefiedFilling by clicking btn_check. Each then runs the same eight-step sequence. It sets et_gun_num to "4", et_filling_press to "20", et_filling_weight to "35.5" and et_temperature to "18". It clicks et_end_time and presses the positive button on the latest AlertDialog from ShadowDialog. It idles the main looper and clicks btn_scan. After that the two tests part ways. The first checks the recorded VehicleFilling ids and the body. The second carries on to the after-check with bugs. The duplication is pure copy-paste, and the cost is keeping the two copies in step.

I'll pull the sequence out into a private static helper in the same test class and take the filling activity as its parameter. The steps stay in the same order and the values stay as literals. The looper idle has to remain between the dialog confirmation and the scan click. Otherwise the end-time selection may not have landed before btn_scan reads it. Moving it to CarFillingBase is another option, but other filling types probably use different activities and field ids, so I'd rather not guess at a shared shape. I'll also skip parameterising the values. Both callers use identical numbers, and a short doc comment naming them reads better than arguments nobody varies.

The helper can be static as long as text and click are static helpers. Presumably they are, inherited from CarFillingBase, but I should confirm that before compiling. If they are instance methods, the helper just drops the static modifier. The imports for AlertDialog, DialogInterface, ShadowDialog and ShadowLooper stay in use, so nothing needs removing. The calls to next(...) after filling stay in each test, because one test discards the result and the other keeps it as filled.

No new test is needed. The existing assertions are the check. The first test must still see "3405100001,3405100002" recorded for 皖E0C001. The second must still reach "提交成功" with Bugs on the after-check and none on the second VehicleFilling for 皖E0C011. If both pass unchanged, the refactor has kept the behaviour.